Several activity view-binding classes, including the one for MemberValueActivity, call binding helpers through imports from `butterknife.c` with unclear names (`b`, `c_2`, methods `a` and `b`). They are hard to read and probably do not match the ButterKnife runtime the project builds against, so these bindings may not compile or link. The bindings should use the library's own documented helper classes for finding required views, casting them and attaching click listeners. The screens should behave as before: the same views are bound, the same fields are filled, and clicks still reach `onViewClicked`.

In MemberValueActivity_ViewBinding the constructor uses three helper calls. `c_2.a(source, id, description)` returns the required view. `c_2.a(view, id, description, Class)` casts that view to the field type. `c_2.b(source, id, description, Class)` does both steps at once. Each clickable view gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The clickable views are `table_imageview_back`, `table_base_text` and `img_hint`. The title, `viewpager` and `tab` are only bound. The names are unclear, and nothing in this file ties them to the library's API. That is the problem.

The fix is to map each call to the ButterKnife runtime helper it matches, by arity and usage. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a` that takes a view becomes `Utils.castView`. The four-argument `b` that takes the source becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies stay the same. The one trap is that `a` is overloaded, so I have to match on the first argument (`source` versus `view`) rather than on the name alone. I considered two other routes. One is to keep a small shim package under `butterknife.c` that forwards to the library. That keeps the unclear names and duplicates the library. The other is to replace the helpers with plain `findViewById` and casts. That would drop the required-view failure messages built from the description strings, and it would drop the debounce on clicks. Using the library's real names keeps both.

Everything else in the constructor keeps its current order. The same fields are assigned. `tableImageviewBackView`, `tableBaseTextView` and `imgHintView` are still stored so `unbind()` can clear their listeners. The description strings are unchanged, so failure messages read the same. The rest of the class still needs a look in case `unbind()` or anything below it uses the old helpers. The same substitution is needed in the other `_ViewBinding` classes that import from `butterknife.c`. That includes RoleDetailsTwoActivity, AgreementActivity, RoleDetailsActivity and RecordActivity, and probably more. I'll search the whole project for those imports so none are left.

A test should start MemberValueActivity and check that every bound field is non-null and of the declared type. It should check that clicks on the back arrow, the base text and the hint image each call `onViewClicked` with the matching view. A test layout missing one of the required ids should throw, with a message naming the field. After `unbind()`, the stored clickable views should have no listener attached.